The preconnection manager only works for whichever instance initializes first: later instances never get a handler thread, so their preconnect requests are silently dropped. Separately, when a preconnect attempt fails, the host's in-flight counter stays inflated and later top-ups shrink. Both should behave correctly.

Right now isInit is a static boolean on PreConnectionManger, so once any instance runs init the flag is set for everyone. A second instance's init sees it already set, never creates its handler thread, and its handler stays null, which makes sendPreconnectMsg drop every request. Making isInit an instance field fixes this directly: each instance builds its own handler on its first init. I also need to update the comment on the field. The handler is probably per instance already, since only the flag is described as static; I should confirm that nothing else relied on the flag being shared.

In the preconnect task, the AtomicInteger from mHostConnecting is incremented, then preconnect is called, then the count is decremented. If preconnect throws, control jumps to the catch and the decrement never runs. The host then counts one phantom connection permanently. Wrapping the call in try/finally makes the decrement always run while keeping the existing catch logging. Tests should cover two instances both initializing and both sending, and a throwing preconnect leaving the count back at its prior value.